The presenter callbacks in CheckVersionWorker cast the view field to CheckVersionV2P.SView on every call. The casts are noisy and repeat type information the view should already carry. The callbacks should call the view directly, with version-check behaviour unchanged, matching the cleanup in the other workers.

In the success callback, CheckVersionWorker compares 131 with newVersionsCodeInt. It then calls isNotNewVersion with the version number, update content and apk URL, or it calls isNewVersion. The fail callback forwards errCode and errMsg to checkVersionFailed. Every one of these calls first casts v with ((CheckVersionV2P.SView)v). I take that to mean v is probably typed as SView through the presenter's generic base now, so the casts are redundant. I'm removing the casts rather than adding a typed local or helper, because the sibling workers (CheckAuthCode, AuthCode, UploadImage) get the same plain v.method(...) form.

Behaviour must stay identical. The null checks on v remain, the 131 threshold and its comparison stay as they are, and so do the arguments. The one thing to confirm is that the Presenter base declares v as the SView type. If it doesn't, this won't compile. The code changes nothing at runtime, so no new test is needed. At most, an existing check that each callback reaches the right view method should still pass.